The idle-cleanup test for the packet-capture VPN service sends its UDP datagram to a fixed port 9 on 127.0.0.1. Nothing is guaranteed to be listening there, and on some machines that port may be in use or blocked. The UDP half of the test therefore depends on the host environment instead of on fixtures the test controls. The test should send its UDP traffic to an endpoint it opens itself, the same way it already does for TCP, so the result is the same on any machine.

Today idleTcpSessionsAndUdpChannelsAreClosed opens a ServerSocket on an ephemeral loopback port for its two TCP SYNs. For UDP it builds a datagram aimed at Capture.LOCALHOST port 9 and looks up the channel under the key "40003>" + Capture.LOCALHOST + ":9". Port 9 is a fixed, well-known port the test does not own. Whatever is or is not bound there depends on the host, which probably affects how the service's UDP relay behaves when it forwards the datagram. So the UDP assertions rest on the environment, not on the test.

My fix is to mirror the TCP setup. I will open a DatagramSocket on port 0 bound to 127.0.0.1 in the same try-with-resources as the ServerSocket, read its local port, and use that both when building the datagram and when forming udpKey. I will hoist the loopback InetAddress into a local so both sockets bind to the same address, and keep the TCP port in a local too so the SYNs and the session lookup read more cleanly. This needs an import for java.net.DatagramSocket. Putting both sockets in the same resource block means they are closed together when the test ends.

The rest of the test keeps its job. It backdates the first TCP session's lastActivity by 121 seconds and the UDP entry in udpLastActive by 91 seconds, then checks that cleanup closes the idle session and the UDP channel. The key format must match what the service builds, so the port in udpKey has to be exactly the one the datagram targets. No production code changes.